The RSS update dialog can open empty after a configuration change or process restore. If the dialog is recreated before an item has loaded, the saved state holds no id. That state then overrides the launch arguments and the id becomes -1. The dialog should fall back to the id it was launched with, so the same update reappears after recreation.

Right now onCreate picks savedInstanceState whenever it is non-null, and only otherwise uses arguments, then reads ARG_RSS_UPDATE_ID with a default of -1. onSaveInstanceState writes the id only when rssUpdateViewModel.currentRssUpdate is set. So when the fragment is recreated before loading finishes, there is a saved bundle without the key. The arguments, which hold the real id, are never consulted, and currentRssUpdate ends up as -1.

I keep the saved state's precedence but make it conditional on containsKey(ARG_RSS_UPDATE_ID). Without the key, the value comes from arguments with the same -1 default, and stays null only when arguments are null. Always putting a value in the bundle in onSaveInstanceState would need a sentinel and still lose the launch id. So checking for the key is cleaner. Both comments need updating to say the saved state wins only when it holds the id. A test should recreate the dialog with a saved bundle that lacks the key and check the argument id is used. It should also check that a saved id still beats the argument id, and that missing arguments give null.